The text mark confirm callback stores its state in fields with awkward names: $context, $this_addTextMark, $view, $x and $y. The dollar prefixes and the unclear $this_addTextMark make the class hard to read and out of step with the other listener and watcher classes, which are getting plain names too. Give the fields clear, plain names without changing what confirming a text mark does.

TextCallback is a MarkEditDialog.OnConfirmListener that gets a Context, an ImageMarkFragment, a possibly null TextMarkView and an x/y position. On confirm, when the check passes, it sets the text on the existing view if there is one. Otherwise it checks the context for null and calls addTextMark on the fragment with the text, x, y and true. All of that stays as it is. I am only renaming: context, fragment (which says what the object is, unlike $this_addTextMark), view, x and y, and I update the constructor and the reads in the confirm method. The other callbacks get the same treatment, with this$0 becoming adapter, so the naming matches across them.

The fields are public final, so other code could read them by the old names. I still need to search the project for any such reference before I build. Inside the confirm method a local Context variable now has the same name as the field. It is assigned from this.context explicitly, so the shadowing does no harm, but I keep the this. qualifier there. A test should cover both branches: with a view given, setText gets the confirmed string; with a null view, addTextMark gets the same context, string, x, y and true as before.